This fragment no longer lines up with the rest of the app. The conversation, list, promotion and member-price beans now live under the model bean package, and the member-price bean is now called MemberPriceBean, but the fragment still imports the old locations and names. Its pull-to-refresh handling also calls SmartRefreshLayout through short, unclear method names. The fragment should build against the current beans and use the library's named refresh and load-more calls, like the sibling material screens. Paging, refresh and error behaviour must stay exactly as it is.

The fragment imports ConmdBean, ConmdListBean, MemberPriceAdapterBean and PromoteBean from the plain bean package. FailureModel, InviteEvent and UserInfo also come from there. When it loads member ratings, it converts data.getData() to a JSON string and parses it back as a List<MemberPriceAdapterBean> through a TypeToken, then picks the highest cash-back ratio. In the paged response handler it calls y(true), u(true) and K(true) on refreshLayout for every response, before it checks the result code. It calls K(false) when currentPageNum >= allPageCount and also in the else branch when no data comes back. The failure path decrements pageIndex if isLoadMore is set, then calls v() and u(false). One more branch, the one that does not call loadMemberRatings(), repeats the y/u/K(true) trio.

There are two problems. First, these beans have moved to the model bean package and the member-price bean has a new name, so the old imports and the TypeToken no longer match. Second, the single-letter refresh calls are unclear. Judging by how they are used, y(boolean) finishes the refresh, u(boolean) finishes load-more, K(boolean) turns load-more on or off, and v() finishes the refresh with no argument. SmartRefreshLayout offers these as finishRefresh(boolean), finishLoadMore(boolean), setEnableLoadMore(boolean) and finishRefresh(). The sibling material fragment and the two material-center activities use exactly this mapping, so I will follow it.

The repeated trio tempts me to pull it into a helper. I will not. The siblings keep the calls inline, and a one-for-one rename is the easiest thing to review and keeps every call site in the same order. That order matters. setEnableLoadMore(true) runs first on every response, and the later setEnableLoadMore(false) on the last page or on empty data has to override it. The refreshLayout null checks stay, because the callback can arrive after the view is gone. Only four imports change. FailureModel, InviteEvent and UserInfo stay in the old package.

Besides the imports, both the declared list type and the TypeToken's generic argument in member ratings have to change to MemberPriceBean. Gson maps by field name, so MemberPriceBean probably has the same fields as the old adapter bean. I still need to check that, because a silent mismatch would leave the cash-back values at zero instead of causing a build error. PromoteBean is also used for the list the adapter receives, so MaterialAdapter has to accept the moved type. That needs a look. The other screens that still use the old packages or the short refresh names must be updated in the same pass.

A test should check four things. Loading the last page turns load-more off. An empty response leaves load-more off. A failed load-more steps pageIndex back and finishes load-more with false. The member-rating JSON parses into MemberPriceBean with the maximum cash-back chosen as before.